The stats database schema callback doesn't compile. Its constructor assigns the database field before calling the superclass constructor, and it calls lifecycle hooks on RoomDatabase.Callback under single-letter names (a, b, c) that aren't part of the callback API. Registered callbacks need to receive create, open and destructive-migration events through the real Room method names.

StatsSchemaCallback extends RoomOpenHelper.Delegate. Its constructor sets this.database before calling super(version). Java rejects this, because the superclass constructor call has to be the first statement. The fix is to call super(version) first and then store statsDatabase_Impl. Three overrides each fetch a callback list from StatsDatabase_Impl: callbacksForDrop, callbacksForCreate and callbacksForOpen. Each loops over that list and calls b(db), a(db) or c(db). Those names are unclear and probably don't exist on RoomDatabase.Callback. Matching each loop to its list gives onDestructiveMigration for the drop list, onCreate for the create list and onOpen for the open list. I'm keeping the existing null checks on the lists.

I rename the calls instead of adding small wrappers with the old names, because callers' overrides of the real Room methods would never see the events otherwise. The accessor methods on StatsDatabase_Impl still need a look to confirm they exist with these names and return the expected lists. Other generated Room classes in the project may have the same problems and should be checked too. A test should register a callback, open a fresh database, and assert that onCreate and then onOpen fire. It should also assert that onDestructiveMigration fires on a destructive fallback.